The history repository is hard to read and maintain. Its reactive and Realm calls go through single-letter types and methods such as z, b, a0, c0, N0, T0, K0, C0, j, o, n and x, and from those names alone it is unclear what any call does. Reviewing the upsert, delete and query logic means guessing each meaning. The wanted outcome is that the repository reads in the ordinary, documented RxJava and Realm names, for both return types and calls. Saving, clearing, deleting and querying history must behave exactly as they do now.

The repository exposes seven operations. saveEntry returns a b built with b.k. It opens a Realm through Realm.N0 and runs a transaction through K0. Inside that transaction it looks up an existing HistoryEntry by idUrlData using T0, j and o. If it finds one, it copies only the timestamp, the date and the title onto that row and writes it with C0. If not, it writes the passed entry with C0. clearHistory, deleteEntry, queryGroupedHistory, queryAllEntries and queryEntriesByDate all return z values built with z.e, and two of them use anonymous c0 classes whose single method is named a. The queries sort lastVisitedDate in descending order with x, fetch results with n, and detach them with y0. Every one of these names is opaque, and the Javadoc and inline comments are the only hints at intent.

The need is readability, not new behaviour. Once I line each short name up with what it does, the mapping is one to one. z is a Single, z.e is Single.create, c0 and a are SingleOnSubscribe and subscribe, and a0 is SingleEmitter. b is a Completable and b.k is Completable.fromRunnable. For Realm, N0 is getInstance, T0 is where, and j and i are the string and int overloads of equalTo. o is findFirst, n is findAll, x is sort, C0 is copyToRealmOrUpdate, K0 is executeTransaction, J0 is delete and y0 is copyFromRealm. I am renaming in place rather than wrapping the cryptic calls behind helper methods. Helpers would keep the opaque names underneath and add a layer, while the real API names are what anyone familiar with these libraries already knows.

Because this is a pure rename, every control path has to stay identical. The null-configuration fallback to TDownloadedApplication's Realm stays. So do the equal-date grouping in groupByDay, which depends on the descending sort, and the try, catch and finally blocks that close the Realm and route exceptions to onError. clearHistory still emits true on success. The date query still matches year, month and day exactly, with the same month numbering the stored fields use. While reading saveEntry I notice that the Realm it opens is never closed. That deserves a separate look, and I am not changing it as part of a rename.

Public return types change from z and b to Single and Completable. That means every caller of this class has to compile against the new types. The repositories for bookmarks, the browser's HistoryDao and the download repository use the same short names and move to the real names together, so callers across packages see a consistent API. DeleteEntrySource is passed to Single.create, so it probably implements c0 today. It must become a SingleOnSubscribe with a subscribe method, and I still need to check it. Anything else in the project that imports i.a types or calls these Realm short names needs a search as well.

One subtle point is overload resolution. j and i map to different equalTo overloads, a String value for idUrlData and int values for year, month and day. With the real names both are equalTo, and the Java compiler picks the right overload from the argument types. copyFromRealm likewise has list and single-object forms, used here with RealmResults and in HistoryDao with a single entry.

A test should pin down behaviour across the rename. Saving an entry whose idUrlData already exists must update only the timestamp, date and title and leave the other fields alone. Saving a new idUrlData must insert the entry as given. queryAllEntries and queryEntriesByDate must return detached lists sorted by lastVisitedDate, newest first. clearHistory must empty the table and emit true. Each test should run against an in-memory or test RealmConfiguration passed explicitly, where the method accepts one.